The login-by-code screen calls helper methods through short names like BarUtils.U, ActivityUtils.o and ToastUtils.W, whose meaning cannot be told from the call. It also hardcodes the server address in the links to the privacy policy and the registration agreement. The calls should use the helpers' descriptive names so the screen is readable and consistent with the rest of the app. The policy URLs should come from the shared API settings, so that a server change does not mean editing every screen that opens these pages.

Right now onCreate calls BarUtils.U before super.onCreate and ActivityUtils.o with LoginCodeActivity afterwards. Both phone-number checks show their error toast through ToastUtils.W. The privacy and agreement click handlers pass literal URLs, built from a fixed host and port, to WebkitWebViewActivity and WebViewActivity. Nothing in the file says what U, o and W do, so each call has to be looked up. The same literal URLs probably appear in other screens too, such as the password login screen and the about page.

I am replacing the short calls with the descriptive ones the rest of the codebase is switching to. U becomes transparentStatusBar, o becomes finishOtherActivities and W becomes showShort. The call order stays as it is: transparentStatusBar still runs before super.onCreate, and finishOtherActivities still runs after it. I am leaving the toast text, the DoubleUtils double-tap guards and the page titles alone. I am not adding a local constant to this class. Instead I read ApiConstans.privacyUrl and ApiConstans.registrationAgreementUrl, which adds one import. A local constant would only move the duplication from the call site to the top of each screen. The registration agreement is a different page from the "user-agreement" the about screen opens, so the two need separate entries.

Other screens need the same treatment, including the password login activity, the token interceptor, the chat and video-call screens and the about page. The token interceptor and the chat and video-call screens also depend on the renamed application-level accessors. A quick check should confirm three things. The privacyUrl and registrationAgreementUrl values should resolve to the same pages as the current literals. Opening the login screen should still make the status bar transparent and clear the other activities. An invalid phone number should still produce the same short toast on both the login and send-code paths.